The "around me" map test stops once the map centres on the row the user tapped. It never checks what happens after the user pans elsewhere. Cover that path: after a move to Suzhou's old town and a tap on the map, the map should query the new spot, not paged, and show the banks found there.

The test in AroundTest currently taps a result row and asserts the map centre is near 31.2978, 120.5880, and there it ends. The flow where the user moves the map and it asks the server again for the new centre has no coverage. I want to recentre the MapView on the old town at 31.3116, 120.6245 without animation. Then I send a down and an up MotionEvent at the same point 50 ms apart so the view treats it as a finished gesture, and I wait with AppHost.until for a marker titled "中国银行观前支行" to appear, using the existing hasMarker helper.

Calling setCenter by itself probably doesn't fire the re-query, because the listener most likely reacts to touch. That's why I send a real gesture rather than calling a private method. The stub server needs to answer for those coordinates with the Guanqian branch in an unpaged response. That still needs a look in the stub routes. If it's missing, the wait will time out instead of passing.